When the Cookeo appliance sends its SAV info-card frame, the tracked info-card event has no HMI card version. The version string from the frame needs to reach the tracker, because analytics of appliance firmware depend on it being reported.

In the SAV frame parser, the info-card branch sets the power card version to null. It then hands infoCard to sebAnaTracker.addApplianceEventInfoCard. Only after that does it read strLength characters from offset 6 of the frame, strip control characters and whitespace, and call setParamHmiCardVersion. The tracker receives the card before the HMI version is set. Depending on how addApplianceEventInfoCard stores or serializes the event, the version is probably missing from what gets recorded.

The fix is to move the add call so it runs after setParamHmiCardVersion, just before askSAVInformations(2). Another option is to call add a second time. That would risk a duplicate event, so I'll move the call instead. The other SAV branches (recipe count, uptime, defaults) probably need a look for the same ordering. A test should check that a stored info-card event carries both the appliance and the cleaned version, such as "V1.0".